The camera helper's names don't say what they hold. The field Core.init reads as the focal length is called `baseDimension`. Its setter takes a megapixel count but names its parameter `h2w`. The cap on shots per set is called `defaultQuality`, and it is computed by a "quality level" picker. Anyone reading the capture flow, the settings cycle, or the init logging has to guess what these values mean. Rename them after what they hold, and keep the behaviour exactly the same.

Right now `openCamera` passes `previewView.getCameraMegaPixelCount()` into `DeviceCameraUtils.updateBaseDimension`. That function's parameter is called `h2w`, and it picks 42, 30 or 35. Later the renderer logs that value as "Globals.FOCAL_LENGTH" and wraps it in a `BigDecimal` named `focal_length` for Core init. So the value is a focal length that is chosen from megapixels, and the names should say so: `focalLength`, and `updateFocalLength(float megaPixels)`. `defaultQuality`, which `pickQualityLevel` fills in `onCreate`, is read only by `SettingView.nextPage` and `SettingViewTest` as the upper bound on shots per set. It becomes `maxShotCount` and `pickMaxShotCount`, and the local `quality` inside becomes `shotCount`.

This is a rename only. I'm not touching the branch logic in either function. The odd second condition in the focal-length mapping, `<= 2.5 || > 6`, stays as it is, and so does the NaN fall-through to 35. The overlapping memory conditions in the picker also stay, since it still returns 7 at 320000000 bytes or more and 5 otherwise. Starting values stay at 5 and 32.0. I'll update the comment in the renderer that explains why Core.init depends on `openCamera` having set the field before `cameraInitialized` flips.

Other callers need updating too. `SettingView.nextPage` and its comment need the new names, and so does the `SettingViewTest` that checks the picker result matches the field and that page clicks cycle up to it. Anything else that still uses the old names probably needs a project-wide search. The test should keep asserting that the shot cycle wraps at the cap, so the behaviour is confirmed unchanged under the new names.